The sprite data fields on Animation have names that do not match what they hold, and that makes the drawing, animation and hit-box code in MapObject hard to follow. frameIds is really the per-part table, partFrames holds per-action frame entries, frameTimes holds action lengths, keyTimes holds colours, and boxesA to boxesD are attack and body boxes, plain and mirrored, with no hint of which is which. I want the fields named after their contents everywhere they are used, with rendering, timing and collision behaviour left exactly as they are.

Right now MapObject reads Animation's fields under names that hide their meaning. drawPart and the part-bounds helper take the width and height of a part from frameIds at five shorts per part: source, clip x, clip y, width, height. The timing code reads partFrames per action at four shorts per frame: frame id, tick duration, shift x and shift y. It also checks the frame index against frameTimes to decide when an action ends. The shape cases -7 and -2 in drawPart pick their colour from keyTimes. None of these is a time or a frame-id list, so a reader has to work out each meaning from the index arithmetic.

The box fields are the worst. setFacing assigns boxesA and boxesB when facing is 2 and boxesC and boxesD otherwise. The constructor-side code takes the body height from boxesD[1]. The loader makes it clear. Kind 1 reads a single box into boxesD, and boxesB is built from it by negating and swapping left and right while keeping top and bottom. That makes D the body box and B its mirror. The kind-2 branch allocates all four arrays and, given setFacing, C is the attack box and A its mirror. I will name them attackBoxes, bodyBoxes, mirroredAttackBoxes and mirroredBodyBoxes. Then setFacing reads as "facing 2 uses the mirrored set," which is what it does.

For the rest I pick partTable, actionFrames, actionLengths and palette. I considered adding accessor methods or a small record type for the part and frame entries, since the code keeps repeating the shift-by-two index arithmetic. That would change how every caller indexes the data and would also touch the loader's hot loop. A plain field rename keeps the layout and every offset identical, so the risk is only in spelling. The existing comments about five shorts per part and four shorts per frame part already explain the layout, and with honest names they are enough.

The rename has to reach every reader and writer. In MapObject that means the body-height line, setFacing, the frame-advance routine, frameIdOf, drawAt's shift lookups, the part-bounds helper, drawPart's part table and the two palette lookups. The loader in Sprite writes all of these fields, including the null-when-count-is-not-positive rule for the colour array, and must switch to the new names too. Other classes probably touch these package-private fields as well, and I still need to search the project for any remaining use of the old names. The compiler will catch what I miss, since the old fields will be gone.

None of the edge cases change. palette is still left null when the count byte is zero or negative, and only the -7 and -2 part codes read it. Box arrays for a frame whose kind is neither 1 nor 2 nor 3 stay null under the new names, just as before. The body-height lookup still needs frame 1 to have a body box. drawAt still uses zero shift when actionId is -1.

A test should load a sprite and check that behaviour is unchanged. setFacing(2) should expose the mirrored body box whose left and right are the negated, swapped values of the plain one, and any other facing should expose the plain boxes. The frame advance should hold for the duration stored in the second slot of the action entry, and should wrap or stop after the action's length. Drawing a -2 part should set the colour from the palette entry chosen by the part header's high byte.